IdsCompetitionData implements Parcelable, but nothing is written to or read from the Parcel. When it is passed through an Intent or Bundle, or saved and restored with state, it arrives empty, and the competition ID, league ID and name are lost. It needs to survive parceling intact.

Right now writeToParcel has an empty body and the Parcel constructor reads nothing. Any instance that goes through a Bundle comes back with competitionId, leagueId and competitionName left at their defaults, so a screen that receives it probably has no idea which competition it was given. I'll write the three fields in a fixed order and read them back in exactly that order, since Parcel has no field names and any mismatch corrupts the data silently.

The IDs are boxed Integers that may be null. writeInt would then throw on unboxing, so I'll use writeValue and readValue with Integer's class loader, which keep null. For the name, writeString and readString already handle null. CREATOR probably calls the Parcel constructor and needs no change, but I'll check that. A round-trip test should write an instance to a Parcel, reset its data position to 0, build a new instance through CREATOR, and assert that all three fields match. It should cover non-null values and also null IDs and a null name.